The recipe library checks "is this query the whole unfiltered active shelf?" in two places. One place decides whether filtering happens on the device. The other decides whether the new-recipe markers get pruned. Each spells out the same four conditions by hand, and the loader also keeps a redundant alias of the sent query. The two checks should share one definition so they cannot drift apart, and behaviour should not change.

Today `Model.local()` inlines a lambda on `served` that tests four things: shelf is `LibraryShelf.Active`, `search` is null, `favoritesOnly` is false, and `categoryId` is null. After a successful `recipes.list` call, the loader repeats the same four conditions across several lines before calling `keepOnly` on `tracker?.newRecipes`. The only extra condition there is `page.size < LIBRARY_MAX`. The loader also names the outgoing query `sent` and then rebinds it as `query` just for that check. If someone later adds a filter field to `LibraryQuery` and updates only one copy, the device could filter a page that isn't the whole shelf. Pruning could then drop new ids for recipes the page never contained.

I'll pull the four conditions into one private extension on `LibraryQuery`, used by both `local()` and the pruning guard. An extension on the query fits better than one on `Model`, because the loader holds a bare query rather than a model. The pruning check keeps its separate `page.size < LIBRARY_MAX` cap, and `local()` keeps its own `filter != "ARCHIVED"` and `items.size < 500` conditions. I'll drop the `sent` alias and use `query` throughout. Since nothing changes in behaviour, existing tests should pass unchanged. A test worth having: a category- or search-filtered page never prunes new-recipe ids and never turns on local filtering.